On the profile edit screen, the nickname and the personal signature rows do nothing today. They don't show the user's current values, and tapping them doesn't open an editor. Both values belong in the user's vCard on the XMPP server. The screen should read them from that vCard and show them. Tapping either row should let the user edit it, and after saving, the screen should show the new value without being reopened. Without this, users cannot see or change how they present themselves in chat.

The profile screen already fills several rows. It loads user info through ResourceUtil.getUserInfo and handles results in onActivityResult by request code, for example 100092. The nickname and signature rows aren't wired up at all, even though `vc` (the vCard) is already in scope where the views are set up. The nickname comes from vc.getNickName() and the signature from vc.getNote(), so I'll fill both TextViews, found by their tags, from those two calls.

A dedicated screen, SocialSettingProfileNameEditActivity, probably handles the actual editing and saving to the vCard. I'm assuming this rather than confirming it, so its extras contract needs a look. Rather than writing two near-identical listeners, I'll attach one OnClickListener to both layouts. It tells the two rows apart by comparing the clicked view with the nickname layout, then sends a boolean KEY_EXTRA_EDIT_NAME_SIGN and the current text. It starts the editor for result with a new request code, 100064, chosen so it doesn't collide with the existing cases. On RESULT_OK, the boolean coming back picks which tag to update, and the returned text is set there. A cancelled edit leaves the row as it was. This relies on the editor echoing the boolean back in its result intent, so I need to check that.

A test should open the profile, edit each row through the editor, and check that both rows show the new text. It should then load the vCard directly from the server and assert the nickname and the NOTE field. Finally it should clear the cached vCard and reopen the profile to confirm both values are read back from the server.